The discard-confirmation dialog's click handler in AddBirthDetailActivity switches on the raw numbers -1 and -2, and only a comment says what they mean. The project is replacing such magic numbers with named framework constants, so readers can see which button each branch handles without working out the values.

In AddBirthDetailActivity the dialog's onClick switches on which. Case -1 clears Birthday_list_Activity.editMode when it is set, then calls finish(). Case -2 calls dialog.cancel(). Nothing behaves wrongly. The problem is readability: only the comment above the cases ties -1 to BUTTON_POSITIVE and -2 to BUTTON_NEGATIVE. I'll use android.content.DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE as the case labels and drop that comment, since the names now say what it said.

These are compile-time constant ints, so they are legal case labels and the compiled switch should stay the same. The fully qualified name matches how the surrounding onClick already refers to DialogInterface, so I won't add an import. The same cleanup goes through the other files, for example MODE_PRIVATE for the 0 mode, NotificationCompat.PRIORITY_HIGH for 1, and the Calendar and AlarmManager constants. No new test is needed. A quick manual check that the positive button still leaves the screen and resets edit mode, and the negative button just closes the dialog, is enough.